The product-to-wishlist analytics mapper can't be used outside its own module, but the new variant selection sheet has to build wishlist analytics products too. The mapper should also use the field names that WishlistAnalyticsProduct actually declares, so wishlist analytics keep compiling and reporting correctly.

Right now ProductToWishlistProductMapper is an internal object. Through WishlistAnalyticsProductMapper it builds a WishlistAnalyticsProduct from a Product, a query string and the ProductItemAnalytics. The named arguments it passes are discountPercentage, productCategory, color, productPrice and query, but the model expects discount, category, variant, price and listName. I'm renaming the arguments and keeping the values as they are: discount stays the discount percentage as a string, category stays product.type, variant stays the colour, price stays priceRaw, and listName takes the query. The id, name, currency and productItemAnalytics mappings don't change.

I'm dropping the internal modifier and keeping the object a singleton. A new mapper in the caller's module would duplicate the mapping logic. Callers that get the mapper through injection or use it directly, probably including the variant selection fragment, still need to be checked so they compile. A test should show that a sample Product ends up with its query in listName and its colour in variant.